Menu entries carry only a type, title, color, submenus and category links, so an entry that should open a specific collection, product, page or web address cannot say which one. Menu items need to keep the target's id, and an address for link entries, so taps open the right destination.

Today the MenuItem Realm model stores type, title, color, subMenus and categoryRelations, and nothing else. The type says what kind of thing an entry leads to, but there is no place to put which one. Category relations cover category targets only, so a collection, product or page entry has nothing to point at, and a URL entry has no address. I want two plain string fields: one holding the target's id, read according to the type, and a separate one for the URL. Folding the URL into the id field would force callers to guess how to read it from the type. I document both getters so the meaning stays clear.

Since this is a Realm model, the new fields change the schema. The schema version and migration probably need a look. Whatever parses the menu response also has to fill these fields, and the navigation code has to read them. Both can be null, for example on older cached items or on plain header entries, so readers must handle null. A test should confirm that a stored item returns the id and URL that were set and that each stays null when absent.